The batch item processor reaches the activity's list views by casting `activity.binding` to `ListItemBinding` on every access. That cast is noisy and only fails at runtime if the binding type ever changes. The processor should use the activity's binding directly, with compile-time typing and unchanged behaviour.

Today, in `batchItemProcessor`, when a non-null file list comes back, the code unchecks every item with `checkedAll(false)`, replaces `recyclerView.models` with the new beans, and sets `subtitleView.text` to the `file_count` string with the list size. Each of those three accesses goes through `(activity.binding as ListItemBinding)`. The cast is there because `binding` on `BatchActivity` is probably declared with a more general type. I'll tighten that declaration so the compiler knows the property is a `ListItemBinding`. Then the casts go away, and so does the now-unused `ListItemBinding` import.

I prefer this to keeping the cast in a local `val`. That would remove the repetition but still defer any type mismatch to runtime. Any other callers that cast the same property should be checked and simplified too. A null result still leaves the list and count untouched. A test should confirm that after processing, the models equal the returned list, nothing is checked, and the subtitle shows the new count.